The screen and orientation helper in com.vivo.mobilead.util is called DeviceUtil2. The name says nothing about what the class does, so readers can't tell it answers questions like "is this a large screen?", "is it landscape or portrait?" or "what is the screen width?". The helper should carry a name that describes its job, and every caller across the SDK, including AppCardView's large-screen checks, should use that name. Behaviour must stay exactly as it is. This is purely a readability and maintainability cleanup.

AppCardView asks the utility class DeviceUtil2 whether the device has a large screen in three places. The first sets the description text's maximum width to 480 or 300 dip. The second chooses between useLargeStyle and useDefaultStyle on the ClickTrackingOverlay. The third chooses between useLargeLayout and useDefaultLayout on the bottom view. Other call sites use the same class for screen width and height, landscape and portrait checks, view location and size, read mode, and a start time.

Most of what it does concerns the screen, so I'm renaming the class to ScreenUtils rather than adding a wrapper or splitting it up. A wrapper would leave two names for the same thing. Splitting out the non-screen members such as getStartTime and getReadMode would widen the scope. For now they move with the class, and whether they belong elsewhere is worth a later look. In this file the work is swapping the import and the three call sites. Arguments stay the same (getContext(), context, appContext), and so do the 480/300 values and the branch structure.

Every other importer has to move too, or the build breaks. That includes VafUtils, FeedCardAdView, SlideInAnimStarter, AdListTask, RequestParams, AppCardContainer, OverlayPresenter and InterstitialAdView, plus probably more. I'll search the whole project for any remaining reference to DeviceUtil2, including reflection or proguard rules, which would need a check. The change is behaviour-neutral, so compiling cleanly matters most. A light check that AppCardView still picks the large style and the 480-dip width on a large-screen configuration, and the default ones otherwise, pins it down.